The abstract base activity that screens extend to take a photo or pick one from the gallery, crop it and receive a thumbnail is named ThumbnailHandler. That name hides that it is an Activity superclass. It should be renamed so the class and its helper listeners read clearly.

Today the shared base for photo-picking screens is the abstract ThumbnailHandler, which extends BaseActivity. ChatActivity, ChatP2PActivity, RegActivity, TiebaCreateActivity, FootprintCreateActivity and ChatRoomCreateActivity all inherit from it. SourceChoiceListener holds a field called handler of that type. It calls openCamera when the external storage state is MEDIA_MOUNTED, otherwise it shows the sdcard_not_avaliable toast, and it calls pickFromGallery for choice 1. CancelListener keeps the same kind of field but never uses it. The name "handler" suggests an android.os.Handler rather than an Activity, and that misleads readers.

I am doing a plain rename to PhotoPickerActivity, not an extraction into a helper, so behaviour stays the same. The field becomes owner to match the constructor parameter. Every subclass, import, comment in CropCloseClickListener and CropSaveListener, the static saveBitmap call, the explicit intent in CropImageActivity and the test helper addPhoto need updating. The manifest probably needs a look too. A compile plus the existing pick-photo tests should confirm nothing changed.